The loading sequence and the bottom-of-screen label bar go by misleading names. The counter that walks the controller through its loading steps is called `hintCount`, though it has nothing to do with hints: it picks which load step runs, drives the progress percentage and the "LOADING" dots, and is reset to zero whenever a screen sends the game back into loading. The method that draws the left and right soft-key labels is called `drawHintBar`. These names mislead anyone reading the loading logic or the screen drawing code. They should say what the field and method actually do, and the comments and doc text that use them should match. Behaviour should not change at all.

At present GameData.hintCount is a public static int. The controller's constructor zeroes it. Each loading paint calls updateLayout, which dispatches on its value. Step 2 picks KeyCodes ids by whether height is at least 480. Step 4 builds the hud and screen manager. Steps 5 and 6 load and measure glyphs. Steps 7 and 8 build helpers and gameClock. Steps 9 through 22 run inside a range check. Step 24 copies the per-level scores and sets started. After that, paint increments the counter while it is below 100, computes loadProgress as counter times 100 over 25 capped at 100, picks the dots from counter mod 10, and clears loading once the counter reaches 25. WordHuntScreen also writes zero to it in several places, next to setting mode to 1 and forwardFlag(2, true), to send the game back through loading. Nothing here counts hints. The name is simply wrong.

The same goes for GameData.drawHintBar(first, second, g). Its own doc says it tiles the title background and draws left and right labels from textTable, skipping a side whose index is -1. That is a soft-key bar. Callers in the controller, GameScreen, PuzzleScreen, WordHuntScreen and ItemListMenu pass label index pairs like (2, 3), (-1, 1) and (27, -1). The real hint art, hintImages, is a different thing. Keeping "hint" in both names makes the two easy to confuse.

I'll rename the field to loadStep and the method to drawSoftKeys. I considered keeping the old names and adding comments, but the comments already explain step order. The mismatch is in the identifier itself, so a comment would just keep contradicting it. I also considered a wrapper or alias to keep the old names alive, but nothing outside this package should depend on them. A straight rename is cleaner than leaving two names for one value.

Because it is a pure rename, every reference has to move together or the build breaks. In this class that means the constructor reset, all the step guards in updateLayout including the 9-to-23 range check, and the increment, the progress, the dot selection and the 25 cutoff in paint. It also means the five soft-key calls in the title, menu and theme-picker drawing. Outside this class, the GameData declaration and its class doc need updating, along with the WordHuntScreen resets and the overlay calls in WordHuntScreen, PuzzleScreen, GameScreen and ItemListMenu. I should search the whole project for any leftover hintCount or drawHintBar, including anything reflective or string-based, though that seems unlikely in this code. The comments in paint and the updateLayout doc mention the counter by name, so they must follow. The drawTitleButtons doc and ItemListMenu's comments say "hint bar", so they become "soft key bar". While editing the ItemListMenu paint doc, I'll also recheck how it describes groups 2 and 1 against what that method actually draws, so the comment stays accurate.

Nothing in the arithmetic changes. The < 100 guard, the /25 progress, the mod-10 dot bands and the >= 25 exit stay as they are. So do the step numbers and their ordering constraints, such as step 4 before 7 and 12, and step 8 before 12. The drawing arguments are also untouched.

There is no new behaviour to test. What matters is that it compiles with no stale references. A quick run should also confirm three things: loading still reaches 100 percent and hands over to screen 0; re-entering loading from WordHuntScreen still restarts at step 0; and the bottom bar still shows the same left and right labels on each screen.